When a sales executive works through the certification programme and applies for a level, the letter at the end has no idea who the executive is. The certifications screen only loads the levels and never fetches the executive's own profile, so nothing identifies them on the letter. The executive's details, at least their name, should be loaded when the certifications screen opens and should appear on the application letter. An executive the server does not know should get a clear message instead of entering the programme. With no connection, the screen should say so.

Today `onCreate` reads `UniqueCode` from the extras, calls `initState()` and goes straight to `requestLevels()`. That request is queued on `SucApplicationController`, and its callback fills the levels. No step asks the server who the executive is, and the level, theory and completion screens never receive a profile, so the letter can't name anyone. There is also no network check before the request.

I'll fetch the profile first. A GET to `config.teacherDetailsUrl` plus `uniqueCode` returns `GetTeacherDetailsResult` as a string that holds a JSON array. I'll parse it with `JSONArray`, map the first record to `StaffProfile` with Gson, and only then call `requestLevels()`. I could fire both requests in parallel, but chaining them means the levels can never arrive without a profile, and an unknown executive never triggers the levels request at all. An empty array shows `staff_information_not_available`. A parse exception shows its message, and a Volley error goes through `ErrorMessages.getErrorMessage`. Each path dismisses the loading dialog. The whole thing runs only if `NetworkUtils.isNetworkAvailable`; otherwise it shows `internet_fail`. `initState()` must still run first, because the new request reads `config`.

The profile has to travel with the executive. `ExecutiveVideoClassesOneView` and `ExecutiveVideoTheoryClassesView` are getting a `StaffInfo` extra that they pass on, ending at `ExecutiveCertificationCompletionView`. The intent this screen builds for the level list probably also needs to put `staffInfo` under that key, which I still need to check. A test should answer the details call and check that the first request hits `GetTeacherDetails/EX01`. It should then walk through to the letter and see "Ravi Kumar" in its text. A second case answers with an empty array and should see the not-available message, with exactly one request made.